The Dagger application component is reachable under two names: its real name, ApplicationComponent, and an AppComponent alias. The activities all use the alias, which hides the real type. The wanted outcome is a single name used everywhere. Some inject parameter names in the component are also misleading, and they should match the types they take.

Right now CalibrationActivity imports com.pelritor.h2opal.AppComponent and overrides inject(component: AppComponent), then calls createCalibrationPresenter(ActivityModule(this)) on it. AppComponent is only a typealias declared beside the ApplicationComponent interface. TrackerActivity, TrackerDetailsActivity, FitbitActivity and HomeActivity all do the same. I am dropping the alias rather than renaming the interface to AppComponent. The Dagger-annotated type is ApplicationComponent, and Dagger probably derives its generated class name from the interface, so renaming it could touch the generated builder code elsewhere.

Once the alias is gone, every file that imports AppComponent must switch to ApplicationComponent. That includes BaseActivity's abstract inject signature, which I still need to check. Otherwise the overrides won't compile. While I'm in the component I'll also fix parameter names such as notificationsService on the BackgroundJobService inject method. Behavior doesn't change, so a clean compile plus the existing injection paths in each activity are the real test.